Adding members to a proxy set is clumsy. A profile is added one way and a group another, through a separate group picker, so the two sources feel like unrelated features. It should be one step: a single "add members" dialog where the user first picks the source, a profile or a group of the list, then confirms with OK or backs out with Cancel. Choosing a profile should lead to the usual profile picker. The editor screen should also draw its labels and icons from the shared pieces that the other profile editors use, so it looks and behaves like them.

Today the proxy set editor's composable sits in the same file as ProxySetUiState and ProxySetSettingsViewModel. It passes raw resource ids such as Res.string.profile_name and Res.drawable.emoji_symbols straight into the field builders. Adding members runs through more than one control. A showGroupPicker flag opens an AlertDialog for groups, and the DropdownMenuItem import suggests that a menu offers the choice between profile and group. The user meets two different UIs for what is really one action.

Meanwhile the pieces file already holds the prebuilt label and icon lambdas: profileNameLabel, managementLabel, widgetsIcon, proxySetMembersLabel, proxySetLabel and the rest. They are built once when the file's values initialize and call stringResource when they compose. Moving the screen next to them lets it reuse those objects instead of handing resource ids down on every recomposition. It also keeps the viewmodel file to state and logic only. I also need to check that the ProfileTextField and ProfileDurationField forms that take a label lambda, an icon lambda and a trailing-lambda callback are the ones the other editors already use.

For adding members I want one AlertDialog under a single showAddDialog flag. It shows a line explaining the source and two radio rows, profile or group. When group is selected, it lists the groups of type ProxyGroup.TYPE_BASIC beneath the rows. I am writing a small private row composable: a RadioButton with onClick = null inside a Row made selectable as a whole, so tapping the label also selects it. On OK the dialog closes first. Then either the chosen groupId goes to viewModel.addGroup, or onPickProfile(null) opens the profile picker, and its callback forwards a non-null id to viewModel.addProxy. I rejected a picker that takes profiles and groups in one list, because profiles already have their own picker screen and duplicating it would be worse.

Several edge cases matter. OK must stay disabled when group is the source and no group is selected, hence enabled = !addGroup || groupId != null. addGroup and groupId are rememberSaveable inside the if (showAddDialog) block. They survive rotation, but they leave composition when the dialog closes, so each opening starts fresh on profile. A group with a null or blank name shows group_default, both in the dialog and in the member list. A proxy member whose entity has not loaded yet from SagerDatabase.proxyDao.getEntities shows "#id". A loaded member uses its name, or its display address when the name is blank. If the profile picker returns null, nothing is added.

Other parts change with this. proxySetManagements goes from private to internal so the screen can reach it from the pieces file. The old screen and its Compose, database and resource imports leave the viewmodel file, and both files' header comments say where the screen now lives. The pieces file gains the layout, selection, dialog, runtime-state and database imports, along with group_default, search, urltest_interval and NavRoutes. The URL-test fields still appear only when management is MANAGEMENT_URLTEST, and a click on a member still calls removeProxy or removeGroup.

A test should check four things. The dialog opens on the profile source with OK enabled, and switching to group disables OK until a basic group is chosen. Confirming a group calls addGroup with that id and closes the dialog. Confirming profile closes the dialog, then calls onPickProfile with null, and adds the returned id only when it is non-null. Reopening the dialog after Cancel starts again on profile with no group selected.